The group message item binding is the only item binding still wired to text adapters from a stray `binding` package that sits outside the `app.binding` namespace. The sibling item bindings for user, image, map, multi-select and self messages call one shared set of adapters for send state, progress, error icon and time. The group item should use that same set, so that group messages look and update like every other message row and one consistent adapter set can be maintained.

Right now, whenever the 0xc1 bits are dirty, the group item binding calls setSendState and setSendProgress on MessageStatusBindingAdapters, setMessageIcon on MessageBindingAdapters, and three methods from MessageTextBindingAdapters: setMessageContent, setMessageTime and, under the 0xd0 bits, setHeaderTime. That last class comes from a bare `binding` package that nothing else in this file imports. The other item bindings in this same change all converge on updateMessageSending for the progress bar, updateMessageErrorIcon for the status or fail view, and setMessageTime or setBottomTime on MessageBindingAdapters2 for times. The group item is the odd one out.

I will swap the import for MessageBindingAdapters2 and point each view at its counterpart. sendStateView gets updateMessageErrorIcon, progressBar gets updateMessageSending, timeView gets setBottomTime, and headerTimeView gets setMessageTime. avatarView moves to setGroupRedPackBackground and contentView to setUserRedPackAlias. The dirty-flag masks stay as they are, and so do the separate numeric progress under 0x4 and loadCircleAvatar on senderAvatarView. The inline comments still name setSendProgress and setHeaderTime, so they need a look once those calls are gone. I should also confirm in the adapter classes that each new target accepts the same argument types as the call it replaces.

For edge cases, a null item passes null extra and 0 for the times into these adapters. So updateMessageErrorIcon, updateMessageSending and the red-pack adapters must tolerate null, and setMessageTime has to decide how to render 0 for the header. A test should bind a group item with extra set to null and headerTime at 0, then with real values. It should check the progress bar, error icon, bottom time and header time against the equivalent user message row.